The account overview's history list stops paging one entry early. When the last page holds a single history, that line never appears and the loading footer disappears as if everything were loaded. Users should be able to scroll through their entire history.

In onScroll, while nothing is loading and mMoreDataAvailable is set, the fragment compares totalItemCount against mMaximumItems with a strict greater-than. totalItemCount includes the list's header and its loading footer, so it is the history count plus two. The check therefore fires once histories reach mMaximumItems minus one. It then clears mMoreDataAvailable and removes the footer permanently, so the final history is never requested. The existing comment even spells out this off-by-one: with a maximum of 20, 19 histories stop the paging.

I'll take the two extra rows off before comparing and use greater-or-equal, so paging ends only when the loaded histories reach mMaximumItems. I could instead read the count from the wrapped adapter. However, the threshold branch already reasons in terms of totalItemCount, so adjusting the arithmetic keeps the change small. It still relies on there being exactly one header and one footer, which probably needs a look. Once the footer is gone, mMoreDataAvailable stays false, so the smaller total afterwards doesn't matter. A test should load two full pages plus one more history and assert that the last one ends up in the list.